The header of the paged list screens, such as the shop, is not placed or drawn properly. Today it is a strip pinned to the top-left of the screen, with the title in the corner. Tabs are not drawn, so the player cannot see which page they are on. A sideways swipe never changes the page. The header should sit centred just above the grid it belongs to, and never be pushed off the top of the screen. The title should be centred, with a marker per tab and the current tab highlighted. A horizontal swipe should step to the next or previous page.

Right now `configure` only stores the title and sizes `tabStates`. It ignores the width and height it is given. `drawHeader` fills a rectangle from the origin using `screenHeight` as its width, which looks like a mix-up of the two dimensions. It then draws the title at a fixed corner with the plain Graphics font. The tab states are kept but never painted, and `consumeScroll` always returns 0, so touch users have no way to switch pages.

I want the header to hug the grid. In `configure` I store the grid width and work out `left` as the horizontal centring offset on `Launcher.screenWidth`. I set `headerBottom` to the vertical centring offset from `Launcher.screenHeight`, but clamp it to at least the font height plus 12 so a tall grid cannot push the title above the screen. `drawHeader` then fills only over the grid's width, from a top derived from `headerBottom` and the font height. It draws the centred title through `Launcher.font`, so it matches the rest of the UI, and draws a small box per tab. A tab is filled in the highlight colour when it is `tabIndex` or its state is 4, the "whole bar selected" marker; otherwise it uses `panelColors[2]`. For swipes I reuse `Launcher.horizontalDragDelta()`, with a 30-pixel threshold. That is the same threshold Launcher uses when it sets `scrollPending`, so a short jitter or a tap does not count as a page turn. I am also making title, tabStates and tabIndex public, probably so the screen and the tests can inspect them.

A test should open the shop and check that the header lies within the screen. It should check that the current tab is the one marked, and that a horizontal drag past 30 pixels yields ±1 while a smaller one yields 0.